The withdraw input screen probably no longer compiles, which blocks building the module and running its new Robolectric withdraw tests. Both places that fill the amount field, the "withdraw all" button and the over-limit reset, should build again and behave exactly as before.

In WithdrawInputActivity, two places write the balance into edit_input_withdraw_amount by calling bindText with the id and amount?.toMoneyDiv100()?.noPriceUnit(). The first is the tv_withdraw_all click handler. The second is the text watcher, which shows the toast "不能超过可提现金额" when the typed value exceeds the balance and then resets the field. bindText probably takes a view type parameter. Neither call uses its return value, so the compiler has nothing to infer that type from. I'll give TextView as the type argument explicitly. That matches the view type used elsewhere in this activity and is enough to write text into the edit field. I'd rather do this than change bindText's signature, which other screens probably share.

Nothing else in behaviour should move. The id and value stay the same, and a null amount still passes null. Nearby money formatting in PersonCenterFragment is moving to the extension form of toMoneyDiv100. The call here already uses that form, but it is still worth checking that it compiles. A test should pin down two things. Clicking "withdraw all" fills the field with the balance. Typing more than the balance shows the toast and resets the field to the balance.